Nothing checks the Comments entry in a collection's header from the user's side. A signed-in user needs to see it, tap it and land on that collection's comments. A layout change could hide it, leave it with no height, or move the click handler off the label, and nothing would fail. A regression test should find the entry by its visible word and confirm that tapping it opens the right comments.

Today the collection jobs tests cover things like favouriting a collection through its fragment's presenter. None of them touches the header's Comments entry. I want the test to act like a user would, not look the entry up by view id. An id lookup can pass when the view is gone or collapsed, or when the click listener sits on a container rather than on the view I grabbed. So I sign in as "bob" with SignedInHost and show CollectionFragment for collection 1. Then I walk its view tree for TextViews whose text is exactly "Comments", keeping only those that are shown and have a height above zero. Using single() makes the test fail if the word is missing or appears more than once, which would mean the entry is ambiguous. From that label I climb to the nearest clickable ancestor, since the tap target is probably the enclosing row, and click it.

After idling the host, the current fragment in fragNavController must be a CollectionCommentsFragment. Its presenter state should hold the comment ids [3], which is probably what the test fixture has for collection 1. Checking the loaded ids, not just the fragment type, also confirms it opened for the right collection. The file needs imports for ViewGroup, TextView and CollectionCommentsFragment.